Many screens pass a bare `1` as the orientation argument when they add a `DividerLinearItemDecoration` to a RecyclerView. This popup window's area, shop-type, source and sort filter grids do it, and so do several other popups and fragments. A reader can't tell from the call what `1` means, or whether it matches the list's layout direction. It is also easy to mistype or copy wrong. Each call should state its orientation in a form that reads as vertical at a glance, consistently across the project. Dividers must look exactly as they do today.

In this popup window, each of the four filter lists (area, shop type, source, sort) gets the same setup. It is a `ScrollGridLayoutManager` with three spans, explicitly set to `LinearLayoutManager.VERTICAL`, plus a `DividerLinearItemDecoration` built with the context, a literal `1` and `R.drawable.line_white_10`. So the orientation is spelled out by name on the layout manager two lines earlier, but the decoration receives an unexplained integer. Nothing is visibly broken. The problem is that the meaning of `1` lives only inside the decoration class, and anyone reading these call sites has to go there to learn it.

The fix I want is to pass `LinearLayoutManager.VERTICAL` in place of the literal. In the RecyclerView library that constant is 1, so the value reaching the decoration should not change, and neither should the drawn dividers. I still want to open `DividerLinearItemDecoration` and confirm how it interprets its orientation argument. If it compares against `LinearLayoutManager.VERTICAL` or treats 1 as vertical, the substitution is purely a naming change. If it has its own convention where 1 means something else, the new wording would mislead, and I'd have to rethink before touching anything.

One alternative the code suggests is giving the decoration class its own named constants, or an annotated int type, and using those. That would touch the class itself and add a second vocabulary for orientation. These files already use `LinearLayoutManager.VERTICAL` for the layout manager two lines above, so reusing the same constant keeps the decoration and the manager visibly in agreement. It needs no new names. I'm not changing the drawable or the decision to use a linear divider on a grid layout; those are separate concerns.

The same literal appears in other places that should change together for consistency. These include `AssetMorePopupWindow`, `EstateMorePopupWindow`, `AssetAreaPopupWindow`, `AssetPricePopupWindow`, `EstateAreaPopupWindow`, `SpecialAssetClassesPopupWindow` and `FragmentBoutiqueAsset`, plus probably a few more I should search for. The popups already reference `LinearLayoutManager` for `setOrientation`, so the import is there. `FragmentBoutiqueAsset` configures a grid manager and may not import `LinearLayoutManager` yet, so that file needs a look for the import. Some call sites use `line_black` rather than `line_white_10`, and that difference stays as is.

Since behaviour should be identical, the main check is that everything compiles and each affected list still shows its dividers in the same place and style. If there is a test around the decoration, the thing worth pinning down is that constructing it with `LinearLayoutManager.VERTICAL` gives the same offsets and drawing as it did with `1`. That guards against anyone later changing the decoration's own orientation convention without noticing these callers.